In the shop list, tapping one of the header rows at the top either crashes the app or opens the wrong shop. It should do nothing. Normal shop rows must keep opening their own shop with the correct id, in both lists that show shops.

Both onItemClick handlers cast the row id to an int and use it directly as the index into shopls. The comment says pos also counts the two header views added in onCreate, which is why id is used instead. For a header row, though, the id is -1. That means shopls.get(-1) is called and throws, so tapping a header crashes.

The fix is to return early when the id is negative, before building the Intent. I prefer this to switching to pos minus the header count, because the id already maps rows to the right data and it stays correct if the number of headers changes. The second listener has the same pattern, so it needs the same guard. Some other code probably sets header ids to -1, and I still need to confirm that. A test should tap a header in each list and check that nothing starts and nothing throws. It should also tap the first real row and check that the right shopid is passed in the Intent.